This PDF viewer screen stays blank whenever the interstitial ad fails to load. That happens with no network, ad blocking, or no fill. The toolbar, drawer, banner and the PDF itself never appear, so users get a dead screen. The screen should still be built when the ad can't load, so the content works regardless of ad availability.

Right now onCreate sets the layout, creates the InterstitialAd, calls loadAd, and attaches an AdListener that overrides only onAdLoaded. That override is the only route into initViews, which sets up the toolbar, drawer, menu labels, banner and PDF. If the ad request fails, the default onAdFailedToLoad does nothing. initViews never runs, every view field stays null, and the user sees an empty screen. The content has been made to depend on ad success.

The smallest fix is to also override onAdFailedToLoad(int errorCode) and call initViews from it. I'm not moving initViews into onCreate. The class apparently intends the screen to be built after the interstitial resolves, and loaded versus failed covers both outcomes of a request. Only one of the two callbacks should fire per request, so initViews probably runs once, though I should check whether anything reloads the ad and would trigger it again. The class comment and the comments on onCreate and the listener also need updating to say loaded or failed. A test should simulate a failed load and assert that the views and PDF are initialized.